The WalletSummaryRepository interface declares its points, stamp cards and vouchers methods as returning `io.reactivex.l`, an unclear type name that hides the real stream type. Declare them with the proper RxJava `Observable` so callers and implementations read clearly and match the other repositories.

Right now WalletSummaryRepository imports `io.reactivex.l` and declares getPoints, getStampCards and getVouchers to return `l<List<...>>`. The name tells a reader nothing. The implementation hands back the LocalDataCache subjects for vouchers, points and stamps, which it already treats as assignable to this type. So the intent is clearly RxJava's `Observable`. I'm renaming the type to `Observable` in the signatures and the import. I'm not introducing a wrapper or a new type, because the methods' behaviour stays the same.

This can't happen in one file. WalletSummaryRepositoryImpl has to change with the interface or its overrides stop compiling, and the same `l` pattern runs through ContentRepository, WalletRepository, StampCardRepository and the other sources. I'll convert them together. Some subject types, such as `io.reactivex.i.a_2`, still need a look, because code that compares or assigns them has to line up. A compile of all implementers and callers is the main check. A small test should confirm getVouchers still returns the shared cache subject, so every subscriber sees each update.